A browser window today holds no layering managers, structure or spec map models, or restructuring state of its own, so each part that needs them has to build and wire its own. Worse, the layering systems in a project's settings are not reliably picked up when a project is opened: the code reads them from the current model, which may not be loaded yet. Each window should own one architecture and one physical layering manager, its maps and its restructuring session, and read both layering systems from the project's settings as soon as the project file is opened.

The controller keeps lists of model, close, regional-controller and state listeners, a session and a status manager. It has no layering manager, no structure map model and no restructuring session. Opening a project checks that it is a ModelLoader, calls setModelLoader and starts a LoadModelTask, and tells nobody in between. LayeringManager reads the layering system in onProjectOpened through controller.getCurrentModel().getSettings(). While the load task is still running, that model is probably absent or stale. The read then throws, the catch logs it, and the system is never set.

The settings live on the loader, and the loader is known the moment setModelLoader returns. So I will read settings from controller.getModelLoader() in LayeringManager. I will also add a file-opened notification that fires right after setModelLoader and before the load task starts. LayeringManager implements FileListener, and its fileOpened passes any ModelLoader on to onProjectOpened. The dirty flag in layeringChanged moves from the current model to getModelLoader().setModified(true) for the same reason. I could instead keep waiting on a model-loaded event. But the layering system should be in place before views are built from the new model, and the settings do not depend on the load.

The controller will own two LayeringManagers, scoped "arch" and "spec", plus a levelized StructureMapModel, a strict spec StructureMapModel and a RestructuringSession, each with a getter. I also want getPerspective and getBrowserContext, which return the same ClientContext as getClientContext. Callers that name it that way can then use the window directly. The layering managers are built at the end of the constructor, after application, clientContext and bridge are set, because each registers with this controller as a model listener. The list fields are initialized before the constructor body runs, so that registration finds them ready. The two map models are built in field initializers with this, before those fields are assigned. I still need to check that the StructureMapModel constructor does not touch the application or context yet.

Notification iterates over a copy of fileListeners, so a listener can add another listener while being told without breaking the loop. addFileListener ignores duplicates, as addModelListener does. I still need to check whether LayeringManager actually registers itself as a file listener, or whether the controller should do it. I also need to see whether onProjectOpened already fires through the model-listener path. If it does, the system would be set twice per open, which is harmless only if setSystem is idempotent. A project whose settings have no layering system passes null. The existing comment says a null system throws when the listener is attached, and onProjectOpened catches and logs this, so that path keeps its current behaviour.

Other pieces land alongside this. LayeringManager gains getChecker, which returns null while no system is loaded. ViewFactory gains a way to take exclude patterns from settings as build hints. A JobRunner runs window jobs and tells job listeners. Call sites that built their own managers or maps should probably switch to the controller's instances, and that needs a sweep.

A test should open a project whose settings carry both a layering and a physical layering system. Right after open, before the load finishes, it should find each manager's system set to the matching one. It should also check that a listener registered twice is told once, that a listener is told before the load task runs, and that a project with no layering system leaves getChecker returning null without failing the open.